The Parcelable creator inside the breakdown-code class in Carbreakdown is typed to BreakCode, not to the class it belongs to, Codes. Parcelling and unparcelling these code objects therefore does not line up with the enclosing type. It should produce Codes instances so codes can be passed between activities.

Inside Carbreakdown there is a nested Parcelable class. Its writeToParcel writes fields such as tip, and its CREATOR field is declared as Parcelable.Creator<BreakCode>. That creator builds a BreakCode from a Parcel and allocates BreakCode arrays. The class the creator sits in now appears to be Codes, probably after a rename. The creator still names BreakCode, so either it doesn't compile, or Android's unmarshalling hands back the wrong type when a Codes is read from an Intent or Bundle.

I'm retyping the CREATOR to Parcelable.Creator<Codes>. createFromParcel will call the Codes(Parcel) constructor, and newArray will return Codes[]. This assumes a Codes(Parcel in) constructor exists that reads fields in the same order writeToParcel writes them, and I still need to check that. Any other place in the project that still refers to BreakCode, such as getParcelableExtra casts or list types, also needs a look. A test should round-trip a Codes through a Parcel and confirm the fields, including tip, survive unchanged.